The pull-to-refresh base widget is confusing to use and to maintain. Its public names still talk about "reading mode" and a "refreshable view", and the header and footer loading views only show the right text because two mistakes cancel out: the pull and release labels are passed in swapped order, and the state methods are named the wrong way round. Callers such as the read-mode gesture handling need plain refresh wording, and the pull and release states should mean what they say. What users see while pulling, releasing and refreshing must not change.

Today the constructor builds each `PullToRefreshLoadingLayout` with the arguments in the order `releaseLabel, pullLabel, refreshingLabel`. Inside the loading layout, `showReleaseState` writes `releaseLabel`, shows the arrow and hides the progress view. That is really the resting "pull" state, and `resetState` calls it. `showPullState` writes `pullLabel` and flips the arrow. That is really the "release" state, and the drag handler calls it once the pull passes the threshold. `resetPullState` also writes `releaseLabel`. The text on screen probably comes out right only because the swapped constructor order and the swapped method names undo each other. Anyone who fixes just one side would get inverted labels.

I fix both sides at once, so that names match behaviour. In the loading layout, `showPullState` becomes the resting state: pull label, arrow visible, progress gone. `showReleaseState` becomes the flipped-arrow state with the release label, and `resetPullState` goes back to the pull label. In this class I pass `pullLabel, releaseLabel, refreshingLabel` in that order. The over-threshold branch of the drag code calls `showReleaseState` on whichever view matches `mCurrentMode`. `resetState` calls `showPullState` on both views. The other option, leaving the swaps in place and adding comments, keeps the trap for whoever touches this next, so I don't take it.

Next come the public names. `mRefreshableView` becomes `contentView`, with `getContentView`, and the abstract factory becomes `createContentView`, which every subclass must now implement under that name. `startReadingMode` becomes `startRefresh`. `cancelReadingMode` becomes `cancelRefreshIfActive`, with a `completeRefresh` wrapper for the normal end-of-load call. `OnRefreshListener` becomes `RefreshListener`. `isSmoothScrolling` becomes `isScrollAnimating`. On the loading layout, `setTextColor` becomes `setLabelColor`, both in the styled-attribute path and in `setLoadingColor`, and `setRefreshingLabel` becomes `setRefreshLabel`.

Four accessors get new names while the fields behind them keep their old ones: `mFilterTouchEvents` is now read through `setTouchEnabled` and `isTouchEnabled`, and `mDisableScrollingWhileRefreshing` through `isRefreshEnabled` and `disableRefresh`. These new names don't read like literal descriptions of those fields. `disableRefresh`, for example, sets the field to false. Before relying on them I still need to check each existing caller against what the field really controls in the touch and scroll handling. The field names themselves and their use in the touch code don't change.

The effects reach other code. The read-mode gesture listener now calls `isTouchEnabled`, `isRefreshing`, `isReadyToPullUp` and `startRefresh` on the web view wrapper, and then the activity's `onRefresh`. Every subclass, including the web-view one, has to rename its `createRefreshableView` override. Every caller of `getRefreshableView`, `startReadingMode`, `cancelReadingMode` or `setOnRefreshListener` with the old listener type needs updating. There are probably several of these in the read-mode code, and it still needs a look. The `mode` argument and the `MODE_BOTH` branches stay as they are, so header and footer are handled alike.

A test should fix the visible text through a full cycle for each mode. At rest the view shows the pull label with the arrow visible and no progress. Past the threshold it shows the release label and the arrow flips. Dragging back shows the pull label again. Refreshing shows the refresh label with progress. After `completeRefresh` the view returns to the pull label. Calling `completeRefresh` while the state is already `STATE_PULL_TO_REFRESH` should do nothing. Calling `startRefresh` while refreshing should not start a second refresh. The test should also check that a text colour set through the styled attributes reaches both loading views.